Across the app's activities, SweetAlertDialog popups are created with bare integers for the dialog type: 1 for errors, 2 for successes, 3 for warnings such as "no network" or an unexpected server status. A reader cannot tell from the call which icon and style will appear without checking the library. That makes these calls easy to misread and easy to get wrong when a new alert is added. The wanted outcome is that every alert in the QR scanner screen, and in the other screens with the same pattern, states its type by name. What users see should not change.

In QRScannerActivity, every SweetAlertDialog is built with a numeric second argument. The network-unavailable branches in the login path and the add-balance-by-QR path pass 3, and so do the "ERROR" and fallback branches of the status handler. The "W2W" success branch passes 2 and the "FAILED" branch passes 1. The behaviour is correct, but the meaning of each number lives only in the library. RegisterActivity, UPIQRScanActivity and FeedbackActivity follow the same pattern.

My fix is to pass the library's own named constants: WARNING_TYPE where the code has 3, SUCCESS_TYPE where it has 2, ERROR_TYPE where it has 1. I could define app-level constants or wrap dialog creation in a helper, and a helper would also remove the repeated oops/title blocks. That is a larger refactor, though, and it would change call structure. Referencing SweetAlertDialog's fields keeps each call where it is and makes the mapping obvious. Before switching, I need to confirm that those fields really hold 1, 2 and 3, so the displayed icon stays the same. If any value differs, this stops being a pure renaming.

Nothing else in these branches should move. That covers the titles, the message text, the login() call before the W2W success dialog, and the clearing of amountInput and infoInput. The other activities need the same substitution, and I'll search the project for any remaining numeric type arguments. This is a readability change, so a test would at most check that each status code still produces the same dialog type as before: success for "W2W", error for "FAILED", and warning for "ERROR", unknown codes and no connectivity.